The feature client classes expose public methods whose parameters carry meaningless names such as string, string1/string2 and arg0/arg1. Someone calling create, feature or problem on BatchFeatureClient cannot tell from the signature which string is the tag and which is the type. The parameters should have descriptive names, consistently across these client classes, so the API documents itself in IDEs and docs.

In BatchFeatureClient, create takes two Strings called string1 and string2, and feature and problem each take one called string. Every one of them just forwards its arguments to apiEngine.runMethod as STRING type-id/value pairs, in the order received. The remote side cares only about that order and the method-name literal, so renaming the parameters changes no behaviour. Judging by the sibling clients, the first create argument is the feature tag and the second is its type. So I'll use tag and type for create, and tag for feature and problem.

The same naming mess shows up in BatchFeatureListClient, BatchListClient, CommonFeatureClient, BEMFeatureClient and others. I want one vocabulary everywhere: tag for identifiers, type for the create type, path for import/export, position for move. The only risk is a swapped argument during the rename, so I'll keep every pair in its existing order and leave the method-name literals as they are. Callers compile unchanged because only parameter names differ. A test could record the arguments runMethod receives and check that order and type ids are the same as before.